The configuration dialog's OK handling has three problems. When the polling interval is rejected as out of range or not a number, the dialog still sends the polling request to the device. Unchecking the informational or warning event logging boxes is not always saved: it only works if the stored setting already reads "true", so a missing or unexpected stored value means the change is silently lost. And when a com request fails, the warning in the trace log shows the error code twice instead of naming the request. All three should behave correctly.

In the OK handler, the polling interval text goes through Integer.valueOf and is checked against MIN_POLLING_INTERVAL and MAX_POLLING_INTERVAL. An out-of-range value throws an exception with the Invalid_Polling message. Later the handler looks for a match, sets bFound, and if bFound is true it sends request code 3 with the dialog as receiver. That send depends only on bFound. So a polling value that just failed validation does not stop the request. The request should only go out when the interval actually passed the range check.

I will add a local flag, bPollingValid. It starts false and is set true right after the range check passes. The send then needs both bFound and bPollingValid. I prefer this to reading bError, because bError is reset at the start of the handler and may also be set by failures in other fields, such as the log sizes. Those failures should not block a polling request that is itself valid. The flag covers exactly one thing: the interval got through parsing and the range check.

The two logging checkboxes have the same flaw in their else branches. Each branch only runs when Utilities.getProperty for LOG_INFORMATIONAL_KEY or LOG_WARNING_KEY equals "true", ignoring case. If the stored value is anything else, unchecking the box never writes the new state. If the property is missing, getProperty probably returns null, and calling equalsIgnoreCase on it would throw. Making each a plain else removes both problems. The inner check of isSelected() == false still decides whether to write, so a box that stays checked is left alone.

In response(), the failure branch passes com.getErrorCode() where the request should be, so the error code appears twice. It should use com.getRequest(). Tests should cover four things. An out-of-range or non-numeric interval must send no request, even when bFound is true. A valid interval must still send it. Unchecking either box must store false whether the stored value is "true", something else, or missing. The failure trace must name the request and then the error code.